ChunkSelvoVio imports its base class and header type from the short packages `audio` and `extractor`. The project now uses ExoPlayer's library packages instead. Make the seeker compile against the ExoPlayer classes, with the same seeking behaviour as before.

ChunkSelvoVio extends ConstantBitrateSeekMap and implements Seeker. Its constructor takes a header object and passes the header's bitrate and frameSize, together with the first-frame position, the duration and the isAudio flag, to the superclass. Right now both the base class and the header come from bare `extractor` and `audio` packages, and the header type is StateSource.Header. Those packages no longer match the code the project builds against, so the file needs to point at com.google.android.exoplayer2.extractor.ConstantBitrateSeekMap and use com.google.android.exoplayer2.audio.MpegAudioUtil.Header as the parameter type. That header also exposes bitrate and frameSize, so the super call stays unchanged.

The constructor signature changes, so every caller that currently builds a StateSource.Header needs a look, and probably has to pass an MpegAudioUtil.Header instead. I should also check that the ExoPlayer ConstantBitrateSeekMap constructor takes the arguments in the same order, including the boolean. A test should build the seeker from a known header and check that time-to-position mapping and the duration match constant-bitrate expectations.